The guardian list adapter loads profile photos through Glide entry points and transform classes with unclear short names. One example is the bitmap transform imported as i_2. Its FontAwesomeTextView import also points at an old utility package. Other adapters are being moved to Glide's public API and the new shared FontAwesomeTextView location. This adapter should do the same, so it compiles against those and stays readable. Rows should still show a center-cropped, cross-faded photo with the profile placeholder.

Today each guardian row checks getBmp(). If the bitmap is non-null, it loads that bitmap. Otherwise it loads the photo value from getPhoto(). Both paths run a chain through com.bumptech.glide.b_2.t(context), then P for the placeholder, a0 with an i_2 transform, z0 with j1.c_2.h(), and finally q0 into mImageViewProfile. The names are unclear. The sibling adapters, including NotificationAdapter, StudentGridAdapter and DriverAdapter, map the same shapes onto Glide.with, load, placeholder, transform (with CenterCrop where i_2 was used), transition with DrawableTransitionOptions.withCrossFade() where z0 was used, and into. I will follow that mapping so every adapter reads alike. I am not inventing a different call sequence here. I keep the bitmap-first precedence and the DrawableRes.profilePlaceholder placeholder unchanged. Only the spelling of each step changes. I could pull out a shared helper for both branches, but the other adapters keep their chains inline, so I leave both branches inline too.

The FontAwesomeTextView import moves to com.solranor.fsfbase.util, as it does in the other changed files. I still need to confirm that class exists there with the same constructor, and that any layout XML referencing the old package is updated as well. A useful check is binding a row with a bitmap and a row with only a photo URL, including a null photo. Both should render through the placeholder without a crash, and the bitmap should win when both are present.